The star ranking list fragment is hard to read. Its locals use mixed naming styles (snake_case such as event_action, event_lab and refresh_type next to camelCase). Several names say nothing about their role: itemInfo, items1, items2 and a list-view setup method called initViews9. Worse, the loaded page is held in a local named items, which shadows the fragment's own items field in the same block. I want this fragment to use clear, consistent Java names, as its sibling fragments now do, without any change to what it reports, pages or displays.

The fragment does three things. reportRanking maps a refresh type string to an EventAction: "enter_refresh" becomes View, "dropdown_refresh" becomes FlipDown and "pull_up_loading" becomes Browse. It then picks a key and a label, "rooms"/"RoomList" for category 35 and "users"/"UserList" otherwise, and sends the ids through an EventBuilder. The result handler reads the page from result.get("items"). It treats a page shorter than 60 as the last one, clears the held list on the first page, appends, and advances offset. It then puts the first three groups in the header and the rest in the expandable list. None of this is wrong. The trouble is that the names hide it.

The worst case is the handler's local items. It sits beside this.items, and the code depends on the explicit this. prefix to tell the new page from the accumulated list. One dropped prefix would quietly turn "append this page" into "add the list to itself", or make the split use only the latest page. Naming the local newItems makes the difference visible. In the same way, items1 and items2 become headerItems and listItems, which say where each list goes. itemInfo is really the JSON key for the id array, so itemsKey fits, and it matches the name the anchor list fragment uses for the same idea. event_lab and event_action become label and action, matching the setLabel and setAction calls they feed.

I considered going further. One option is to merge the two ranking fragments' reporting into a shared helper. Another is to replace the category 35 check and the page size of 60 with named constants. Both would change structure, and the anchor fragment differs in its details: it uses category 30 rather than 35, pages of 20, and maps the upward flip to FlipUp. I keep this to renames so that each step can be checked by reading it. The only non-rename edit is the comment in onScroll. It currently explains that 0 is SCROLL_STATE_IDLE, which the constant name already says, so I rewrite it to give the reason for the early return.

The edge cases to watch are the aliasing and the null path. When the header takes everything, headerItems is assigned this.items itself, not a copy, and the existing comment says so. The rename must keep that alias, and the comment stays. The null-list branch still sets the footer to state 2, breaks, and leaves hasMore untouched. reportRanking still runs before the size check, using the renamed refreshType and newItems.

initViews9 is private, so renaming it to initListView only touches its declaration and the call after the activity is fetched. I should still search the project for reflective or string references, though that is unlikely. reportRanking keeps its signature apart from parameter names, and the HashMap keys "items" and "refresh_type" stay as literal strings, so nothing reading the result map is affected. The sibling fragment, the achievement sub-item and the vest activity get the same kind of cleanup separately.

A test should confirm the behavior is identical. Each refresh type should produce the same action, and an unknown type should produce no event. Category 35 should emit the "rooms" key with the RoomList label, and other categories should emit "users" with UserList. A 60-item page should keep hasMore true, and a shorter page should set it false. A first page should replace the list rather than append to it. A list of more than three groups should split as 3 plus the remainder, while three or fewer should all go to the header.